Input validation for QR codes is off in two ways. A negative symbol index is rejected even when no structured append is requested (symbol count is zero), where the index has no meaning. An ECI value above 999999 is accepted even though it cannot be encoded. Validation should reject only settings that are actually invalid. Separately, the "~9" Kanji escape scan does extra work on every input character and looks up the Shift_JIS charset on every call. It should only do that work when needed.

In `convertCodeword`, the guard returns null whenever `encoder.symbolIndex < 0`, regardless of `symbolCount`. When `symbolCount` is 0 there is no structured append, so the index is irrelevant and should not cause a failure. I move the negative check inside the `symbolCount > 0` clause, next to the existing `symbolIndex >= symbolCount` check. The guard also never looks at `encoder.eci`, so I add an upper bound of 999999. The existing `symbolCount > 16` limit and the data mode and ECL ranges stay as they are.

The escape loop currently scans ahead up to five positions for digits at every index. Only afterwards does it check whether the character is '~' followed by '9'. The result is correct, but the scan is pointless for ordinary characters. I gate the scan on `value == '~'` with `i + 1 < source.length` and `source[i + 1] == '9'`. After that, `end > i + 2` alone means an escape with at least one digit, so the later test simplifies. I keep the length check ahead of the digit test in the while condition. A lone trailing "~9" with no digits must fall through unchanged, as it does today, and so must '~' as the last character.

`kanjiOfCode` calls `Charset.forName("Shift_JIS")` on every escape. The encoder already holds that charset as a private static. I make it package-visible and reuse it, which lets me drop the `Charset` import here.

Tests should pin down three things. A negative index with count 0 should now encode. A negative index with a positive count should still return null. An ECI of 1000000 should be rejected while 999999 passes. They should also check that "~9" sequences of one to five digits decode as before, and that "~9" at the end of input and "~" followed by a non-9 character are left as literals.